The modify-order date and hour screens have confusing names. The hour adapter and the fragment's hour setup call their hour list a date list. Both adapters' view holder classes are misspelled "ViewHoldler". The fragment also has an unused import. Tidy these so the code reads as what it is, with no change in behaviour.

In ModifyOrderDatesFragment, setAdapterHour builds a list of TempHourOrder entries and names it listDates before passing it to adapterHour.setHour. Inside HourModifyOrderAdapter the backing field is dateList, and bind takes a parameter called date even though it holds an hour and a price. That is probably left over from copying DateModifyOrderAdapter. Both adapters also spell their inner holder class HourModifyOrderViewHoldler and DateModifyOrderViewHoldler. The fragment imports core.service.Response, and that import looks unused, so I'll drop it once the compiler agrees.

This is a pure rename. In the fragment I rename listDates to listHours. In the hour adapter, dateList becomes hourList, including in the comment about position staying below the size, and the bind parameter becomes hour. Both holder classes become ...ViewHolder, and their generic type and the onCreate and onBind signatures must change with them. Because they are inner classes, other references are unlikely, but I'll search the project for any remaining "Holdler". DateModifyOrderAdapter keeps its dateList, since that name is correct there. No test should change: the same rows bind and clicks pass the same item. A successful build is the real check.